ExpiringValue checks its constructor argument and compares fields through calls on ja.d_2, an unclear helper whose purpose cannot be read from its name. It should use the standard Kotlin runtime null-check and equality helpers, matching the other classes being converted, so the code is readable and consistent.

Right now the ExpiringValue constructor calls ja.d_2.i(expiresAt, "expiresAt") to reject a null expiry. equals compares value and expiresAt with ja.d_2.a. Judging by how these calls are used, i is a named-parameter null check and a is a null-tolerant equality. That matters here because the class comment says value may be null. The intent is fine, but the names hide it. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning. I will switch to those and add the import rather than keep a local alias, since sibling classes such as SessionDetails and the live TV fragments are moving to Intrinsics in the same way.

Nothing else in the class should change. hashCode and the field assignments stay as they are. Probably other files still call ja.d_2 and need a look. A test should pin down several things. A null expiresAt must still throw. Two instances with null values and equal instants must be equal. Instances that differ in either field must be unequal.